Remote tracks in a playlist always stream from the network, even when the app's audio cache already holds a complete copy of the file. That wastes data, fails when offline, and makes the player report the track as streaming when it need not be. When a remote item that can be cached has a finished copy on the device, the playback service should play that copy and report that it is not streaming. Remote items without a usable cached copy should keep streaming exactly as they do now.

Today the playback service sends a non-asset item straight to the MediaPlayer. In load, it calls setDataSource(item.getUri()), so a device file path or an http(s) URL goes in as-is. isStreaming works the answer out from the item alone: an item is streaming when its type is not local. So a remote item always counts as streaming and always plays from the network, whatever the cache service has stored.

What I need is for the playback service to ask the cache service about each item. The cache service is a bound service that hands out a ServiceBinder. I'll make AudioService a ServiceConnection, bind to AudioCacheService in onCreate with BIND_AUTO_CREATE, keep the reference in onServiceConnected, clear it in onServiceDisconnected, and unbind in onDestroy after release. I prefer binding over reaching the cache through a static or a singleton because the screens already talk to services this way, and because a test can swap in a real cache service through the bind shadow.

In load, for the non-asset branch, I'll check whether the item is cacheable, whether the cache service is connected, and whether it reports the URI as cached. Then I'll check that the file at getFilePath(uri) really exists on disk. The cache's records could outlive the file, since storage can be cleared or a copy deleted, and playing a missing path would only turn into an error broadcast. If all of these checks pass, the player gets the cached path; if not, it gets the URI as before. The cache service may not be connected yet, because binding is asynchronous and a track could load before onServiceConnected runs. In that case the null check makes the item fall back to streaming, which is acceptable.

Since isStreaming can no longer be worked out from the item type, I'll keep a streaming field. load resets it to false first, so assets and anything that fails early report not streaming. In the data-source branch I set it to true only when the item is not cached and its type is not local. A device file therefore still reports false, and isStreaming now returns that field. I'll update its doc comment to say that the cache counts as not-network, and the class comment to mention cached copies. Other callers that rely on isStreaming, such as UI that shows buffering, probably behave better this way, but they still need a look.

I'll also check the intent I bind with. It carries an action string aimed at AudioCacheService explicitly. I need to make sure the cache service's onBind accepts it, and that binding from onCreate doesn't set off any start-only behaviour in the cache service.

For the test, the setup should build a real AudioCacheService and register its binder with the application shadow for that component, so the service under test binds it for real. The test itself uses a playlist of two REMOTE items. The first has a cached path set to an existing temp file and is marked completed; the second has no cached copy. Both data sources are registered with ShadowMediaPlayer. After play, the state should be Playing and isStreaming false. After next, the state should still be Playing and isStreaming true. That pins down both paths, and it shows the flag resets between tracks.